This filter-row code no longer compiles against the shared UI components and the Compose version we now build with. Parameter names have changed on the date picker dialog, NeutralChip, OddButton, ScrollableFilterRow and pressedStateSelectable. Pager's beyondBoundsPageCount has also been renamed. The time filter box, chips and scrollable row should build and behave exactly as before, with call sites matching the current APIs.

The time filter box still passes onDateSelect to the date picker. NeutralChip is called with text, isSelected, isEnabled and endIcon. The animation effect calls animateTimeFilterOffset. The scrollable row's layout lambda delegates to measureFilterRow with the constraints. All of these names are out of step with the components they target now, so the fix is a rename at each call site: onDateChange, name/selected/enabled/icon, and animateTimeFilterOffsetHeight. The callback body stays the same. It converts the date with toEpochDay, forwards it, and hides the dialog. The allowedDateValidator window (today or later, and before dateLimitAfterNow) also stays unchanged.

For the row measurement, the measuring helper now looks like a factory named ScrollableFilterRowMeasure. It takes edgePadding, filters, scrollData, selectedFilterIndex and hasStartContent, and returns something invoked with the measure scope and constraints. So I call it and apply the result to (this, constraints) rather than passing constraints directly. I'm not writing a local wrapper that keeps the old names. The other call sites move in the same direction: TimerFilterRow's arguments to ScrollableFilterRow, the chip interaction modifier, OddButton and the pager in the bet booster file. I should still check the rest of the project for callers of the old names. A compile plus a screenshot or UI test of the selected chip's DateRange icon and of the date dialog closing on pick would confirm nothing changed behaviourally.